The bind-mobile screen calls SpanUtils and KeyboardUtils through unclear method names (OFFpOd, OpuFFFOd, uOrOpOrOOp, rddur) that do not match the utility library's normal API. The same calls use different odd names in other screens. We want these calls to use the library's standard, readable methods, the same ones used everywhere else. The screen should behave exactly as before and be easier to maintain.

BindMobileActivity builds its agreement text with SpanUtils. It appends 《用户协议》 and 《隐私声明》 as click spans that call startAgreementActivity(1) or (2). Between them it appends a white "、" separator, and it ends with a builder call. The send-code and login handlers both hide the keyboard before they act. Apart from with and setClickSpan, none of these calls are readable. Worse, the same operations go by different names in LoginActivity (ifDDHQL, sfDfsIQVHV, LDsiIQV), so the code only works against a library build that exposes exactly these names. I'm moving this file onto the standard names: append, setForegroundColor, create, and KeyboardUtils.hideSoftInput. Related screens are getting the same treatment with the same names, which keeps call sites consistent across the project.

I won't add wrappers or aliases. The library already offers these methods, and a wrapper would only hide the inconsistency. Behaviour has to stay the same. The colours, the link order, the agreement type codes, the transparent highlightColor, and the click handlers all stay untouched. The build then needs a SpanUtils and KeyboardUtils version that really exposes the standard names, and that still needs checking for every module. To test it, I'll check that the agreement text still reads 《用户协议》、《隐私声明》. Tapping each link should open the agreement page with type 1 or 2, and the keyboard should close on both buttons.